The endpoint classes build their nested RequesterAction on a request layer that is split across inconsistent packages and names. Some use action.RequestAction with http.Requester, others use ib.BaseRequesterAction with hb.Requester. Every endpoint, including the OTP creation endpoint, should sit on one consistently named request-building abstraction, so the codebase is easier to read and maintain.

Right now CreateOTPCodeEndpoint's nested RequesterAction extends action.RequestAction<CreateOpt, VoidEntity>. Its constructor takes an http.Requester, a Composer<CreateOpt> and an Interpreter<VoidEntity>, and passes them straight to super. The bill endpoints do the same job through ib.BaseRequesterAction and hb.Requester. So one concept has two or three names. Worse, "Requester" means the low-level HTTP sender in one place and would be the natural name for the composing base class in another. I am settling on one vocabulary. The base class becomes requester.Requester, with Composer and Interpreter next to it in the requester package. The HTTP-level sender becomes http.RequestHandler, so the two no longer collide.

This file needs only import swaps, the superclass rename and the constructor parameter type. The parameter name, the type arguments and the super call stay as they are. Every sibling endpoint needs the same edit, and so do the shared classes themselves. I still need to check that no file imports both the old and new packages. The compile is the real test, plus an endpoint test that checks apply still composes and interprets the same way.